In the firmware update routine, the local variable that holds the connection to the device is named `webSocket`, but it is a plain `NativeSocket` opened to the device's IP on port 13579. It is not a WebSocket. The misleading name makes anyone reading or maintaining the update flow think a WebSocket protocol is involved. It should be renamed to describe what it actually is, and the update's behaviour should stay exactly as it is.

The update thread declares `NativeSocket webSocket = null`. It verifies the firmware and fills in the digest, then creates a `NativeSocket` and connects to `Setting.instance().currentDevice.ip` on port 13579 with a 2000 ms timeout. It writes a header holding the firmware length and digest, then streams the firmware in chunks of at most 0x10000 bytes, each with a 2_000 timeout and a 20 ms sleep between chunks. After a 2_000 ms pause it closes the socket, and the `finally` block closes it again if it is non-null. No part of this uses WebSocket framing, so the name is just wrong.

I am renaming it to `socket`, which matches the type and what it does. A longer name such as `updateSocket` is an option, but the variable lives only inside this one thread body, so the short name is clear enough. The rename has to cover every use: the declaration, the construction and `connect`, the header write, the chunked writes, the explicit `close`, and the null check and `close` in `finally`. If I miss any one of them, the code won't compile. I am leaving the double close alone, since it already exists and this is purely a rename. Other files may carry the same naming and probably deserve a look, but this method is self-contained.

Nothing changes at runtime, so no new test is needed. A compile check plus one real firmware update is enough to confirm the connect, write and close sequence still works.